The percent-decoding loop in UrlCodec is hard to read. It nests three ifs, and the same "flush pending bytes and copy the character literally" fallback appears three times. Anyone changing the literal-copy behaviour has to edit all three copies and keep them in step. I want the loop to say once when a valid escape is consumed and once what happens otherwise, with decoding results exactly as they are today.

Today the loop first checks that the character is '%' and that i < str.length()-2, so both following characters exist. It then checks hexValue of the first digit and then of the second. Only when all of these pass does it write one byte, the high nibble shifted left by 4 plus the low nibble, masked with 0xFF, and skip two characters. Every failing branch does the same thing: it calls flushBytes so the pending UTF-8 bytes are decoded, then appends the current character. The nesting exists only to chain the conditions. I can join them with && into one condition with one else branch. Short-circuit evaluation keeps the same order, so the bound check still runs before charAt(i+1) and charAt(i+2) are read, and no index can go out of range. I also considered pulling the escape check into a helper. A single combined condition is smaller, though, and keeps the comments next to the logic. The comment about mixed-case hex moves up beside the condition it describes.

Behaviour must not change at all, so tests should pin down the current results. These are: "%41" gives 'A'; "%2f" and "%2F" decode the same; a '%' in either of the last two positions is copied literally; "%4g" and "%g4" keep the '%' and the following characters; a multi-byte UTF-8 sequence split across consecutive escapes decodes as one character; and a literal character between escapes still flushes the pending bytes first.